Toast calls are inconsistent across the codebase. The same helper is reached through several different names, such as showText, showRes, showToast and showMessage, depending on the screen and on whether a string or a string resource is passed. This makes call sites harder to read and review, and it invites picking the "wrong" variant. I want one consistent way to show a toast that accepts either plain text or a resource id. Every existing caller, including the post detail screen, the comment notice screen and the square feeds, should move to it with no visible change to the messages users see.

Right now the post detail activity calls ToastUtils in two ways. It uses showRes when it has a resource id, such as R.string.copied, R.string.comment_success and R.string.share_success, and showText when it already has a String. The String cases include the line-limit message built with StringUtils.format, the times_limit_daily message with its 20 cap, the top-success message carrying a formatted date, getString(R.string.post_delete), and raw error text from the presenter. Other screens add more names. The square fragment uses showToast, the follow-square fragment uses showMessage, and the comment notice activity uses showRes and showText like this one. Each name encodes the argument type or nothing at all, so the split carries no meaning beyond habit.

Kotlin overloading already separates these cases by argument type. An Int resource id and a String message resolve to different overloads without a name to tell them apart. So I plan to collapse the helper onto a single name, overloaded for Int and String. I prefer this to adding a type-suffixed pair like showRes/showText everywhere, which is one of the existing conventions. With overloads, call sites read the same regardless of what they pass, and the choice of variant is no longer something a reviewer has to check.

The contexts passed vary, and that matters for the signatures. This activity passes `this`, BaseApplication.getApp() and BaseApplication.instance. The fragments pass `context`, which is probably nullable there. So the unified overloads probably need to accept a nullable Context, as showToast and showMessage presumably do today. I need to confirm that before converting the fragment call sites. For the String inputs, the error and status values are guarded with isNullOrEmpty, so they smart-cast to String and hit the String overload. StringUtils.format and getString return String as well. No call site passes something ambiguous like a nullable Int.

Behaviour must not drift. Before pointing every caller at one implementation, I need to check what each old variant actually did. That means duration, whether it resolves the resource against the passed context or the application, any thread handling, and whether any variant ignored empty text. If they differ, the unified version has to match what users currently see. Otherwise a wording-only refactor quietly changes toast length or drops messages. The deferred finish after the post_delete toast relies on the toast being visible for about 1.5 seconds, which is a good reminder that duration matters.

This touches many files beyond this activity. It includes the square and follow-square fragments, the comment notice activity, and probably more callers across the project. I lean toward removing the old names once everything is migrated so the compiler flags any caller I missed, rather than leaving deprecated aliases that keep the inconsistency alive. Every remaining reference still needs a search before that step.

A test should pin down overload resolution. A resource id must display the resolved string, not the number, and a String must display verbatim. It should also cover a null context not crashing, and confirm that formatted messages such as the daily share limit and the top-success date come through unchanged. Spot-checking the post detail flows, like copy, gift-to-self refusal, vote-ended and the share limits, confirms the user-facing text is identical.